When the device lacks free storage, app start should not begin copying the game file. Instead, the user should see a dialog saying space is insufficient ("空间不足"), and confirming it should close the app. No progress dialog should show, and the player should not be launched. A half-written game file or a confusing failure is worse than a clear message.

At startup, MainActive probably copies the packaged game into DRemberValue.PathBase as game.oge under MainActive.progressDialog, then starts the player activity. It likely never checks free space first. On a nearly full device that probably means a failed or partial copy. I want the free-space check to run before any copying starts, so no game.oge is created at all. Catching a write failure partway through would leave a partial file to clean up. When space is short, MainActive should skip the progress dialog and start no activity. It should show an AlertDialog whose message contains "空间不足". Its positive button should finish the activity.

For the test I need Host.launch to accept a simulated amount of free space. I still need to check how Host feeds that value to MainActive, and how MainActive queries free space so the test can control it. With 10L << 20 bytes, the test should pin five things: game.oge does not exist, the progress dialog is not showing, the latest alert dialog is showing with that text, and no next started activity is recorded. After the positive click and an idle main looper, the activity should be finishing. I use finish() rather than a process exit so the test can observe isFinishing directly.